The x-ray helmet tick procedure wraps its literal loop bounds in redundant casts such as (int) (35). This clutters already dense code. Remove the casts from the three nested scan loops so they read plainly, and leave the scan's behaviour exactly as it is.

The x-ray helmet tick code runs three nested loops, index0, index1 and index2. Each one compares against (int) (35). The value is already an int literal, so the cast and its extra parentheses do nothing. The comment above the loops describes 35 steps per axis starting from offset -3, and that count stays the same. Casts like this appear elsewhere in the project too: (float) 2 on a damage amount, a (Tag) cast around writeNbt, and (PlayerVariables) casts on getData results. They are probably being tidied up in the same pass.

I am dropping only the cast and keeping the literal 35. I am not pulling it out into a named constant, because that would add a new name where the task only asks for less noise. The long chain of == true block comparisons in the condition is left alone. Nothing changes at runtime. The one thing worth checking is that the loops still run 35 times each with j and k reset to -3.